In the chat screen, picking "save contact" from the options popup and confirming the dialog breaks when the other attendee's profile is not stored on the device. There is nothing to save in that case. The action should quietly do nothing, and the user should stay on the chat screen. No contacts screen should open, and nothing should crash.

Today `addContact()` in ChatConversationActivity logs the Flurry and analytics events and then builds an `Intent.ACTION_INSERT` from `profileVO`. Nothing checks whether `profileVO` was ever loaded. For an attendee whose profile isn't stored locally it is probably null, so filling in the insert intent fails, or at best sends the user to an empty contact form. My fix is a null guard at the top of `addContact()` that returns before the analytics calls. That way no "added to address book" event is counted for something that never happens. The alternative is to hide or disable the popup option when there is no profile. That would mean changing the popup and dialog code for one edge case. Guarding at the action itself also covers any other path that calls `addContact()`.

The test goes on the existing chat flow in ChatScreenTest. After the comment send, it clicks `img_right_1` to open the popup and picks item 1 in `categoryList` from the latest popup window. It confirms the AlertDialog's positive button and idles the main looper. It then asserts that `getNextStartedActivity()` is null. This pins both outcomes: no crash, and no contacts activity launched. It relies on item 1 being "save contact" and on the test attendee having no stored profile, so I should confirm both.